The browser activities are being moved off the generic browser-view type parameter onto a shared, overridable creator and container. The splash web activity still relies on the old generic base class and on the old view-binding import. It needs to follow the new GestureBrowserActivity shape so the splash screen keeps building and showing its web view.

Right now SplashWebActivity extends GestureBrowserActivity<SplashWebView>. It keeps a private browserViewCreator that inflates SplashWebViewBinding from the viewbinding package, and it returns that creator from createBrowserView(). GestureBrowserActivity no longer takes a type parameter. It now overrides a browserViewCreator property and reads browserView directly, and HalfScreenWebViewActivity was changed the same way. So the splash activity has to drop the type argument. The binding it inflates is now SplashWebBinding in splash.binding, and the layout's generated name probably changed with it.

I keep the createBrowserView() override, which still returns a SplashWebView, because that is the smallest change that stays compiling. The base class now declares browserViewCreator as an overridable property. I still need to check whether the private property here clashes with it and should become an override instead.

GestureBrowserActivity casts browserView with a throwing cast to GestureBrowserView in onRemoteBrowserReady. A test should therefore check that the splash activity creates a SplashWebView and reaches remote-browser-ready without that cast throwing.